Every branch of the click handlers on the AC control screen, both fan speed and power, starts by reading `ControlFragment.DEFAULT_CODE` into a local `defaultCode` that nothing ever uses. The dead locals clutter each case, draw unused-variable warnings, and suggest a dependency on that constant that isn't there. They should go, and the click behaviour must stay exactly as it is.

In `FanSpeedClickListener.onClick`, each switch branch (cases 0, 1, 2 and default) opens with `int defaultCode = ControlFragment.DEFAULT_CODE;`, then does the `Intrinsics.checkNotNullParameter` calls on `fragment` and `summary`. None of those branches reads `defaultCode` afterward. `PowerClickListener` repeats the same line in its cases 0, 1, 2 and default. The declarations are inert. Reading a static int has no side effect here unless it triggers class initialization of `ControlFragment`, and `fragment` is already an instance of that class, so it is initialized anyway. I'm dropping the line from every branch in both listeners. I'm not pulling it into one local above the switch, since nothing needs the value at all.

I'll keep everything else as it is: the null checks and their order (which differs between branches), the "OFF" power guard on the mode cases, the fan cycling that ignores power state, and the swing logic in the power listener. Other listeners probably carry the same pattern and still need a look. Whether `DEFAULT_CODE` still has any other user should be checked before anyone considers deleting it. A test can click each branch and assert that the resulting `currentStatus` and outgoing command are the same as before.